The video player's delete flow branches on raw API level numbers (29 and 30) when it decides how to ask the user for permission to delete, and again when it handles the result. Those bare literals hide which Android release each branch is for. The checks should name the platform versions they mean, with no change in behaviour.

In VideoPlayActivity, the delete path first tries getContentResolver().delete. When that throws, the catch block tests SDK_INT >= 29 before looking for a RecoverableSecurityException. Inside that, it tests SDK_INT >= 30 to pick between MediaStore.createDeleteRequest and the exception's user action as the source of the IntentSender. onActivityResult repeats the 30 check for request code 1024, so that on R and later it calls onDeleteCompleted directly, because the system has already removed the row. The literals are correct, but a reader has to know that 29 is Q and 30 is R. The 30 check also appears twice and must agree in both places, or the flow breaks when the user approves the deletion.

I am replacing 29 with Build.VERSION_CODES.Q and 30 with Build.VERSION_CODES.R. These constants resolve to the same values at compile time, so no threshold moves and there is no behaviour to test beyond both boundaries staying put. Lint also understands the named form for API checks. The same literal-to-constant cleanup goes into the storage permission checks in BaseActivity and into other magic values elsewhere, such as Intent.ACTION_VIEW. I am leaving the 1024 request code as it is for now, since its comment already ties it to showDeleteDialog.